When building the output options, TextReaderParametersDialog reads the text reader parameters from the panel twice: once for the n-gram count and once for the collect-locations flag. The parameters should be read once, so both checks use the same values and invalid input is reported from a single read.

Right now getOutputOptions calls textReaderParametersPanel.getTextReaderParameters() once to check getNumberOfNGrams() > 1. Because of the ||, it calls it a second time to check isCollectLocations() whenever the n-gram count is not above one. The existing comment admits that either read may throw on invalid input. Each call probably re-parses the panel fields and builds a fresh object, which is wasted work. It also splits one logical read into two places where an exception can come from.

I'll read the parameters once into a local TextReaderParameters and evaluate both conditions on that object. I'll update the comment to say the single read throws on invalid input. The boolean passed to outputParametersPanel.getOutputOptions keeps the same logic and short-circuit order, and the method signature still declares Exception. No other code needs to change. A test should check that output options come out the same for n-grams above one, for locations on, and for neither. It should also check that invalid reader input still makes the method throw.